Local database writes sent through the business layer's execute are queued on a background executor, so screens reload after guessed delays and related writes can half-finish. The writes should run at once, together in one transaction, so what follows sees finished, consistent data.

The adapter's deleteSuccess currently hands the local deletion to the business executor and reloads the list after a fixed 200 ms delay. Nothing waits for the deletion, so the code only works if the delete finishes within that window. resetSuccessByOrderId has the same shape. It detaches the order, sets status "0", queues the UID update, then queues the order update, and nothing ties the two writes together.

Rather than lengthening delays or adding completion callbacks at every call site, I am changing execute itself. It will run its Runnable right away on the calling thread, inside one transaction. The UID update still runs before the order update, and a failure in either should roll back both. The 200 ms reload can stay; it no longer carries correctness. The doc comments here need rewording because they describe the old background behaviour. The same goes for the comments at the other execute call sites. Code that assumed the callback ran off the main thread probably needs a look too. A test should check that the record is gone, or reset, as soon as each method returns, and that both reset writes commit or neither does.